Library subdirectories are registered in an order that depends on the filesystem's directory listing, so the same configuration can produce different library ordering on different machines or filesystems. Registration should use a stable, name-based order so that resolution behaves the same everywhere.

In EnvironmentsConfigurationManager, subdirectories found under a library path are collected into subDirectories. The list is then passed through Collections.reverse and put into env.getLibraries() under keys like libKey + "/" + the file name. The existing comment admits the problem: the directory stream's order is chosen by the filesystem, so "reverse" only means the reverse of an arbitrary listing. I'll sort the list by each path's file name string just before the reverse. That keeps the existing reverse step and makes the final insertion order reverse name order. It is simpler than building a sorted map or changing what getLibraries returns, and it leaves the map type untouched.

Sorting uses plain String comparison, so it is case-sensitive and not locale-aware. That is fine as long as it is deterministic. An empty list sorts without trouble. The other Apps and Environments configuration managers run the same loop, so each one needs the same sort and the Comparator import. A test should create subdirectories such as a, b and c and check that they are inserted in c, b, a order, whatever order the listing returns.